The fill list sometimes highlights or refreshes the wrong row. If the selected fill's image is equal in value to a list item's image but is a different object, the item is not found and row 0 is used instead. Matching should be by value.

Right now indexOfSelected walks items and compares each item's img to selectedItem.img with ==, which is reference identity. If the selection was made from an item instance that was later replaced, for example when the list is rebuilt and new img objects are created with the same contents, no reference matches. The method then falls through to return 0, so row 0 gets refreshed instead of the selected row. The adapter deliberately keeps the FillItem itself as the selection, so the comparison has to survive the list being repopulated.

I'll switch to Objects.equals, which also copes with a null img on either side: two nulls match, and one null doesn't. The type of img should still be checked for a meaningful equals, and probably hashCode. I'll update the doc comment to say img is compared by value. A test should set the selection to an item whose img equals, but is not the same instance as, the img at a nonzero index and expect that index. It should also confirm that no match, and no selection, still give 0.